Our view models start their coroutines and build the home screen's shared state through `Q_2.i(...)`, a helper whose name says nothing. A reader cannot tell which scope the work runs in or when it ends without looking the helper up. I want every view model, including `HomeViewModel`, to use the standard AndroidX view-model scope directly. Then it is obvious at each call site that the work is tied to the view model's lifetime. The existing behavior and the order in which jobs start must stay the same.

In its constructor, `HomeViewModel` builds `uiState` with `b0_2.t` from the `AppEvents.updates` tile operators, passing `Q_2.i(this)` as the scope. It then launches jobs through `z_2.y` in a fixed order: `InitTilesJob`, then `subscribeToQuickTiles()`, then `TileUpdatesJob`, `QuickActionsJob`, `PendingStatusJob`, `AlertJob` and `RefreshJob`. `subscribeToQuickTiles` also launches a `SubscribeJob` on every call. Each launch gets its scope from `Q_2.i(this)`, and it is unclear what that helper is. Probably it just returns the view-model scope, but nothing at the call site says so.

My plan is to replace every `Q_2.i(x)` with `ViewModelKt.getViewModelScope(x)` and swap the import. I am not wrapping the scope in a base-class property or a field. `uiState` is final and is built first, before any job starts, so a field would have to be set even earlier. A base-class accessor would also not help view models that extend `ViewModel` directly, such as `ReceiptViewModel` and `SelectSourceHubBankCardViewModel`. Calling the library function at each site keeps the change mechanical.

Everything else stays as it is:
- the order of launches, including `subscribeToQuickTiles()` running between `InitTilesJob` and `TileUpdatesJob`;
- the other `z_2.y` arguments: `J_2.b` or null, and the trailing flags 2 or 3;
- the fact that only `RefreshJob` receives `tileRepository`.

The same swap applies to `MimeRelAppViewModel`, `AddPlateViewModel`, the open-account, birth-date, receipt and request-money view models, and the water-bill receipt. It also applies to the static `launchRequest` in `EnterAdditionalInformationViewModel`, which passes `model` rather than `this`. Other callers of `Q_2.i` still need a look.

A test should check two things. First, that the `uiState` flow and all the launched jobs are cancelled when the view model is cleared. Second, that the home jobs still start in the same order.